The model download screen can start a language model download, but it cannot delete a model that is already on the device. It also cannot tell which languages are installed. Users need to remove models to free space, and the screen needs an accurate installed list so it can show what is available offline.

ModelDownloadViewModel only exposes downloading today, through downloadLanguageModel, which goes through the use case and callback dispatcher. I'm adding a public downloadModel(languageCode) that simply delegates to it, so callers get a name that pairs with delete. For delete and for listing installed models, I'll use the new models.RemoteModelManager wrapper instead of calling ML Kit's manager directly. StepThreeViewModel and LanguageModelDownloaderUseCase also go through that wrapper, so every model operation runs through one place.

deleteModel builds a TranslateRemoteModel from the code and deletes it. Only on success does it set _modelState to DownloadState.InProgress, which tells the UI to reload the list. A failed delete leaves the state as it was. getAvailableModels is suspend: it awaits getDownloadedModels and then replaces LanguageConfig.downloadedLanguageCodes with the downloaded languages. The clear happens only after the await succeeds, so a failure leaves the old list in place, and the await's exception reaches the caller. The models property sits at the end of the class. That is fine as long as no earlier initializer touches it, which still needs a look. Tests should pin down two things: the list is fully replaced, not appended to, and the state changes only after a successful delete. Substituting a fake manager probably needs the view model to accept one.